In the personalize settings dialog, unticking the night-shift (yeban) or special-shift report (tebanbaogao) item and confirming does not stick: the stored setting stays on. Every toggle in that dialog should be saved on confirm, so the user's choices survive.

The click listener on btn_set_work_item_yes writes each confirmed value from its booleanHolder into sharedPreEdit in one commit: beizh, xisu, tongchen and others. booleanHolderYeban and booleanHolderTebanbaogao are tracked but never written, so those two choices are lost. I add their puts under the "yeban" and "teban" keys inside the same listener. I won't write on each checkbox change, because the listener is meant to commit all confirmed values together and tell the user that the change applies after a restart.

In the existing SettingsTest case I also untick yeban, tebanbaogao and haishangtime, confirm, and read each key back with a default of true. That way a missing write fails the test instead of passing on the default. haishangtime is probably already written, but I want it covered too. Then I reopen the dialog through return_s and check that the haishangtime checkbox shows the stored false. This pins down that the dialog reads back what was saved, not the default.